RoundProgressBar crashes when drawn if its max is 0. setMax allows zero, but onDraw then divides by max while computing the arc sweep. A progress bar whose max is 0 should simply show no progress arc and not throw.

In onDraw the sweep angle for drawArc is 360 * progress / max, which is integer division. setMax rejects only negative values and lets 0 through, and its doc comment even admits that onDraw divides by max. So a bar with max 0 throws an ArithmeticException on its next draw. I could reject 0 in setMax, but that changes a public contract callers may rely on, and a bar that has not been configured yet may reasonably sit at 0. Guarding the draw is less disruptive.

I compute the sweep only when max > 0 and otherwise pass 0, so nothing is drawn. Normal values keep their behaviour: progress 25 with max 100 still gives 90 degrees. I update the comments in onDraw and on setMax to describe the new behaviour. A test should set max to 0, draw, check that nothing throws and that the sweep is 0, and also check the 25/100 case.